The gallery screens have three problems. First, saving a photo picks a random name from a small fixed range, and when that name is already taken the earlier saved photo is deleted and replaced, so users silently lose pictures they kept. Second, when saving or setting the wallpaper fails, nothing tells the user; a failed save is even handed to the media scanner as if it worked. Third, every thumbnail row opens an asset stream per image and never closes it. Saved photos should never overwrite each other, failures should be reported and logged, and asset streams should be released.

Each thumbnail row in this activity lists a folder under the assets with getAssets().list and then, for every entry, calls BitmapFactory.decodeStream on getAssets().open of the joined path. The InputStream from open is passed inline and never held anywhere, so it is never closed. The pattern repeats in about thirty near-identical blocks here, and the other brand galleries use the same one. Decoding is fine. The leak comes from the missing close, and it grows with the number of images a user browses through.

The save path draws n from gen.nextInt(10000), builds "photo-" + n + ".jpg" in newDir, and deletes the file if it already exists. The comment above it admits that a repeated draw lands on an existing file. So with only 10000 names, a user who saves often will sooner or later lose an older photo without noticing. After that, a FileOutputStream is opened outside any resource block. The catch is empty, and the media scan intent is sent whatever happens, including for a file that may be partial or missing. The wallpaper branch has the same kind of empty catch around setBitmap, so a failure there produces no feedback at all.

For the streams, I want one private helper in each activity that opens the asset, decodes it, and closes the stream in a finally block. It still throws IOException, so the enclosing try blocks keep their present behaviour when open fails. I prefer this to wrapping each of the thirty call sites in its own try-with-resources, because that would add a lot of duplicated code. A decode that returns null still returns null, and the comments that describe that case stay accurate.

For naming, I could draw a new random number until one is free. A plain loop that increments n while the file exists is simpler and always ends. Once n walks past 9999 the names simply keep going higher, which is fine because nothing depends on the upper bound. The existing file is left alone, and the comment has to say that the loop keeps it rather than deleting it. The write moves into a try-with-resources block. The explicit flush and close inside it are harmless: closing a FileOutputStream a second time does nothing. The catch logs the exception, shows a "not saved" toast, and breaks out of the switch case, so the media scan only runs after a successful write. The wallpaper catch likewise logs the error and shows a "not set" toast.

Other things change with this. The notsaved and fonnotset string resources have to exist in every locale the app ships. I also need to check that android.util.Log is imported in each activity, and to add the InputStream import. The same helper and replacements belong in the Changan, Lincoln and Dodge galleries and in the remaining galleries. The comments describing the old delete-and-replace behaviour and the silent failures have to be reworded to match the new behaviour.

For tests, the naming loop should be pinned down directly. With photo-n.jpg already present, saving must create photo-(n+1).jpg and leave the original untouched, and a run of occupied names must be skipped in order. A failing output stream should lead to the error toast and no scan broadcast. A failing setBitmap should show the "not set" toast. For the helper, the stream it opens should be closed both after a successful decode and when decodeStream throws.